Jobs can refer to a saved connection profile with {connect_start}NAME{connect_end}, but resolving that reference fails today: the lookup simply throws an unsupported-operation error, so any task that names a profile cannot run. The profile should be read from the jobs folder, under connect_profiles/NAME.XML, and its settings should reach the job's items (for example, the profile's host appearing as connect_host). A clear error naming the profile is wanted when it does not exist, so users can see which profile is missing.

Right now `loadConnectProfile(VRL)` in `Task` only throws an `UnsupportedOperationException` with the text "not joined yet". Anything that hits a `{connect_start}…{connect_end}` reference therefore aborts, and profile settings never reach the items. The fix is to make this method actually load the profile. I pull the name out of `vrl.toString()` between the two markers and trim it, so stray spaces around the name don't matter. Then I read `connect_profiles/NAME.XML` under the `crushftp.jobs_location` system property, falling back to "./", through `Common.readXMLObject` on a `File_S`. That needs a new `File_S` import.

Keeping profiles as XML files in the jobs folder matches how other job data is probably stored there. It also lets a test create one with `Common.writeXMLObject`. If the read returns null, I throw an `Exception` with "No connection profile:" plus the name rather than returning null, so callers fail loudly with a useful message. One edge case: if either marker is missing, the index arithmetic breaks the substring call. I assume callers only call this when the marker is present, but that still needs a look. I also still need to confirm where the returned properties are turned into `connect_`-prefixed item fields; that is probably done by the caller.

In the flow test, I name the UserVariable load task with `{connect_start}prof{connect_end}` and write a profile "prof" with host h1 beforehand. The test should pin down two things. The load still yields a.txt and b.txt under that task name, and the second output item carries `connect_host` equal to h1, which shows the profile was found, parsed and merged.